The package-quantity reset callback, and the other zero-argument UI callbacks, implement an unclearly named single-method interface. Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour as today.

QuantityInitializer holds a Pkg and two M.g0_2 states. When called, it sets quantityState to pkg.getQuantity(), sets busyState to Boolean.FALSE and returns kotlin.Unit.INSTANCE. It does this through n2.a_2 and its method a(). That interface's contract is unclear, so anything typed as a plain () -> Unit or Function0 would need an adapter around each instance. I could write one generic wrapper from n2.a_2 to Function0. Having the class implement kotlin.jvm.functions.Function0 with invoke() is simpler: it avoids the extra object and the indirection, and the body stays exactly as it is.

This has to be done consistently. The sibling callbacks that implement n2.a_2 move to Function0 in the same way, such as ProgressLambda, ApiClientFactory, OfferAction, TabSelectAction and CheckoutActions. Any call site that invokes .a() on these, or declares parameters as n2.a_2, still needs a look so nothing is left half-migrated. A test should call invoke() and check three things: quantityState equals the package's quantity, busyState is false, and the result is Unit. It should also confirm the instance is accepted wherever a Function0 is required.